In the main activity's setup, the local variable holding the banner view is named `adViews`, plural, even though it refers to a single banner. The misleading name makes the ad setup harder to read. It should carry a singular name that matches the one view it refers to. Behaviour must not change.

In onCreate, the activity looks up the banner with findViewById(R.id.adView) and stores it in a local called `adViews`. It then calls loadAd on it with the shared adRequest, the same request that is later used for the interstitial. The plural suggests a collection, but this is one AdView. Readers who see `adViews.loadAd` might reasonably wonder whether several banners are being handled. Renaming the local to `adView` matches both the type and the layout id.

The variable is local to onCreate, so the rename affects only its declaration and the single loadAd call. No field or other method refers to it. I'm not moving it to a field or restructuring the ad setup, because only the name is wrong. The request, the test devices and the interstitial loading stay as they are. No new test is needed, since behaviour is identical and compiling confirms that no stray reference to the old name remains.